The long-press-to-save-photo test in the image preview test class is switched off. Its skip reason says Glide's engine needs androidx.tracing on the test class path and a java.io module opening in surefire. Those build needs now appear to be met, so the test should run again. That way, saving a photo to the album is covered in CI.

Right now `longPressSavesThePhotoToTheAlbum` has an `@Ignore` on it. The reason given is that Glide's engine needs androidx.tracing on the test class path, and surefire needs `--add-opens java.base/java.io=ALL-UNNAMED`. Neither can be fixed in the test itself. Both belong to the build setup, so only the build files can supply them. My guess is that the project's build config now carries both, but I still need to check the dependency list and the surefire argLine before relying on that.

So the job is just to drop the annotation and its now-unused `org.junit.Ignore` import. The test body stays as it is: it long-clicks the first child of `carPhotos()` and checks the result. If the build-side setup turns out to be incomplete, the test will fail in Glide or on reflective access to java.io. It won't skip quietly, and that loud failure is what we want. Once it is running, the test must prove that the long press really saves the photo to the album.